The network snackbar observer is hard to read and maintain. It declares a type parameter it never uses and implements the raw Observer interface. Its calls go through unclear one-letter names such as AnkoInternals.b, snackbar.f() and snackbar.m(), so nobody can tell at a glance that it starts DepositGuideActivity or dismisses and shows a snackbar. The class should read plainly, with meaningful names and a properly typed observer, and its behaviour must not change.

Right now the observer switches on variant. Variant 1 starts DepositGuideActivity only when the value is Boolean.TRUE. Variant 0 dismisses the snackbar stored on NewMainActivity when the value is TRUE. Otherwise it builds an indefinite snackbar (length -2) with the network-unreachable message, calls the show method twice, and stores it back on the activity. Any other variant throws null. The names hide what the code does: AnkoInternals.b, Snackbar.f and Snackbar.m. The class also carries an unused type parameter T while implementing the raw Observer. I'll drop T and implement Observer<Object>, since the value arrives as Object and is cast to Boolean inside. I'll swap in internalStartActivity, dismiss and show. The related consumers and click listener in this area are getting the same cleanup, so the naming stays consistent.

I'm keeping the double show() call, the FALSE/null handling and the throw-null branch exactly as they are. This is a readability pass, not a behaviour change, and fixing quirks here would blur that. Callers that construct the observer with a type argument will need updating; that still needs a look across the project. A test should pin the behaviour. TRUE on variant 1 launches DepositGuideActivity, and FALSE or null does nothing. On variant 0, TRUE dismisses an existing snackbar and tolerates a null one, while a non-TRUE value shows and stores an indefinite snackbar.